The slide indicator handler that steps through moveLayout5 to moveLayout11 is hard to read. Some branches reach the layouts through a redundant cast to WeatherTabGroup and others use the activity field directly. That makes it look as if two different objects or types are involved, when there is only one. The same confusion shows up across the weather tab animation classes, which also use casts and vague field names. I want this handler to access its layouts one consistent way, with exactly the same visibility behaviour for every index it receives.

SlideIndicatorHandler reads an "index" from each message and toggles moveLayout5 through moveLayout11. For index 0 it hides moveLayout11 and shows moveLayout5. For 1 and 2 it moves the visible layout forward one step. For 3 it hides moveLayout7 and shows moveLayout8. Index 99 and every unmatched value hide everything. The code reaches the layouts in two ways. The branches for moveLayout5 to moveLayout7 write ((WeatherTabGroup) this.activity). The branches for moveLayout8 onward write plain activity. The plain accesses already compile, so the declared type of the activity field must already expose these layout fields, most likely WeatherTabGroup itself. That makes the cast a no-op. It doesn't convert or check anything useful, and a reader is left wondering whether activity is sometimes some other type.

My fix is to drop the cast and write this.activity.moveLayoutN wherever it appears, in the index 0 to 3 branches, the 99 branch and the fallback branch. I'm not changing the field's type or adding a helper that returns the layout for an index. A table or array of layouts could shrink the if-chain. But the branches don't follow a uniform pattern: index 0 wraps from moveLayout11, and the fallback deliberately leaves a blank pause. Restructuring would risk changing that timing, and the goal here is readability with identical behaviour. I'll leave the mixed this.activity and activity spellings alone, since both refer to the same field.

The same cleanup belongs in the related classes. DotIndicatorHandler uses the same redundant cast on moveLayout1 to moveLayout3. HeaderCycleTask and SlideCycleTask cast starter.activity before reaching a handler. The shared fields on WeatherTabGroup also have names that say little about what they hold: the timer tasks, the frame counters, the handler that SlideCycleTask posts to, and the extra key that IndexBroadcastReceiver reads. Those renames have to land in WeatherTabGroup and in every starter, task and receiver that touches them at the same time, or the build breaks. I still need to check the files not yet covered for other references.

A test should confirm that visibility is unchanged for each case. It should send index 0 through the last named case, plus 99 and a value such as 9 from the SlideCycleTask range. After each message it should assert that exactly the expected layout among moveLayout5 to moveLayout11 is visible, or that none is for 99 and the unmatched values. The fallback hiding everything is the blank pause the comment describes, and it must survive this cleanup.